When the storage browser opens a folder inside the app's own storage, the listing is not complete. Each subfolder is loaded with only its first entry, so opening a subfolder shows at most one item. Every entry of the opened folder should appear, and each subfolder, once opened, should list all of its own entries.

StorageActivity builds a FileNode tree for the opened root. Today it walks root.listFiles() and makes a node for each child. For a directory child it attaches only the first entry of child.listFiles() as that node's children, and it goes no deeper. Clicking into a subfolder therefore shows at most one item, even though the folder has more. The fix that fits this spot is a small local recursive helper, listNodes(dir), that lists every entry and recurses into each directory. The existing loop already builds nodes per child, so recursion is the natural step. Reading the full tree up front could be slow for deep folders, and lazy loading on click would avoid that. I'll accept the cost here because it keeps the current tree model and adapter untouched. The listFiles() null case still yields an empty list.

The test should create a Scans folder under getExternalFilesDir with two PDFs and an Old subfolder holding memo.docx. It opens StorageActivity with EXTRA_PATH, checks that all three entries show, clicks Old, and expects exactly memo.docx.